The deal screens for a single terminal's transactions (JyListActivity) and a transaction's detail (DealDetailActivity) cannot get their presenters through the activity component. Opening them from the router, for example with launchDealMem or launchDealDetail, leaves the screen without a presenter, so it never loads data. Both screens need to work again so that terminal transactions and deal details can be viewed.

DaggerActivityComponent currently has inject methods for screens such as SplashActivity and LoginActivity, but none for DealDetailActivity or JyListActivity. The declarations for them in ActivityComponent are commented out, so nothing sets SunBaseActivity's mPresenter when these activities try to inject themselves. I am restoring the interface declarations and adding matching overrides. Each override calls SunBaseActivity_MembersInjector.injectMPresenter with a fresh presenter: DealDetailPresenter for DealDetailActivity and JyPresenter for JyListActivity. Neither activity needs a CacheManager, so they skip the cacheManager call that SplashActivity makes. I keep them as direct one-line methods, in the same style as SplashActivity, rather than adding private inject helpers.

JyListActivity probably hosts fragments as well. I am also enabling the JsListFragment and JyListFragment paths in the fragment component so those lists receive their JsPresenter and JyPresenter.

A Robolectric test should go from launchDealMem to JyListActivity and wait for its rows to load. A long press on the SN should copy "CT20240001". It should then open DealDetailActivity from a row and confirm the title, the amount and the "上传签名" action. A second test should open a receipt detail through launchDealDetail.